The single-question assessment screen no longer builds. The analytics tracker, the deposit-awareness view, the call-HR warning helper, the assessment activity and the image loader's request-listener callbacks have all changed their signatures. This fragment still uses the old parameter names, the old nullability on the listener callbacks, and an image-load-time setter on the activity that is gone. The fragment should compile against the current APIs and behave exactly as it does now. That means the same events with the same values, the same deposit text in the same order, and the same image-load time reported to the activity.

The fragment loads the question image through Glide with an anonymous request listener. On failure it logs an event through `jobAnalytics.track`, and after setting up the request it reports how long loading took to `AssessmentActivity`. Elsewhere it calls `jobAnalytics.track` for the "Option Clicked" and "Next Clicked" in-progress guards, calls `jobAnalytics.trackAssessment` when Next is pressed with nothing selected, calls `CallHrWarningVisibilityUtil.registerShownImpression` when a correct deposit option is picked, and fills a `DepositAwarenessViewMeta`. Every one of these call sites uses a name or a type that the callee no longer declares, so the file fails to compile.

The listener overrides are the most constrained part, because an override has to match the interface exactly. The interface now declares a non-null `Target<Drawable>` in `onLoadFailed`. In `onResourceReady` it declares non-null `resource`, `model` and `dataSource`, while `target` stays nullable. The overrides need exactly those nullabilities, even where that looks inconsistent. The bodies don't dereference these parameters in a way that changes: the failure path still uses `e?.message ?: ""`, and both callbacks still return false so Glide keeps its default handling.

The activity's `imageLoadTime` becomes an `internal var`, so I assign to the property directly instead of calling a setter. The cast `activity as AssessmentActivity` stays as it is. The other call sites are named-argument renames. `withCallerProperties` becomes `isPushNotification`, passing the same `false`. On `trackAssessment`, `eventName` becomes `event`, `properties` becomes `params`, `assessmentMode` becomes `assessmentsMode`, and `assessmentAnalyticsMeta` becomes `analyticMeta`. The bare `false` stays in third position, and that only compiles if it still lines up with the third declared parameter, so I need to check the parameter order. The activity's own `trackAssessment` call passes `analyticsMeta`, which differs from `analyticMeta`. I should check which overload each site resolves to rather than assume the two are the same. On the warning helper, `showWarning` becomes `isDepositJob`, with `true` and the job id kept.

The deposit meta needs the most care. Its field names shift by one: `labelAction` becomes `actionLabel`, and the two description slots are now `description1` and `description2`. My local variables are still called `description0` and `description1`. So `description0` goes into `description1` and `description1` into `description2`. That keeps the first paragraph first. If I matched names literally, the text would be duplicated or swapped. The title and action-label fallbacks to the string resources stay unchanged.

I'm not renaming the locals or reshaping the callees to fit this file. The other call sites, such as the activity, are already moving to the same new names. Adapting this fragment is the smallest change that keeps everything consistent. It also keeps the event names, property arrays and values identical, so downstream analytics see no difference.

For verification, the main check is that the module compiles. Beyond that, a test should confirm several things: the unanswered-Next path sends `ASSESSMENT_NEXT_CLICK_UNANSWERED` with the same parameter array, mode and analytics meta as before; both in-progress guards still pass `false` for the renamed flag; the deposit view receives the first description in its first slot and the second in its second; and after the image request is set up, the activity's `imageLoadTime` holds the measured difference.